In the web window controller and the classes around it, a `ShellWebView` gets a different name almost everywhere it appears: `panel`, `dialogCallback`, `dialog`, `callback` or `windowCallback`. The comments follow these names, so they talk about "dialog callbacks" and "panels" when the object is a web view. This misleads anyone reading the code and clashes with real callback types such as `JsDialogCallback`. Every `ShellWebView` parameter, local, field and matching comment should be called a web view, with behaviour unchanged. The interfaces that declare these methods should use the same names.

Today the controller passes `ShellWebView` instances around under names that describe something else. `captureRegion` reads `webwindow.webView` into `windowCallback`, and its comment says it returns null when there is "no dialog callback". The close-request path holds `dlgCallBack`. `closeWindowForEvent` takes `dialogCallback`. `openUrl`, `injectScripts` and `dispatchLoad` use `panel`. `dispatchJsCallback` and `injectBaiduVideoJs` use `callback`, and `showDialog` uses `dialog`. Each of these is the web view itself. We call `getScale`, `captureArea`, `addTask`, `loadUrl`, `isPrivate` and `isClosed` on it. The naming makes `onJsAlert(ShellWebView dialogCallback, String url, JsDialogCallback callback)` especially confusing, because two parameters both read as callbacks.

I want one name, `webView`, for every such variable, and comments that match. In `openUrl` and `injectScripts`, "queued on the panel" and "the panel's view" become "queued on the webView" and "the webView's view". The message 1228 comment in `dispatchJsCallback` lists the payload order as webView, report, mime, and the object array keeps that order. Renaming is better than adding explanatory comments next to the old names, because the wrong names would keep spreading to new code that copies them.

The rename touches more than this class. The interfaces `WebWindowListener` (`openUrl`, `dispatchLoad`) and `WebWindowController` (`showDialog`) should declare the same parameter names as the implementation. `WindowWebViewListener` uses `dialogCallback` locals in `onRenderCrash` and the page-finished path. `WebWindowClient` names the first argument of `onJsAlert`, `onJsPrompt`, `onJsConfirm` and `onPluginDownload` `dialogCallback`. `InjectVideoScriptTask` has a field `dialogCallback`. Renaming that field is the only change that is more than local. It is package-private and final, so I still need to search the package for any other reader before I rename it. In the constructor, the field now has the same name as the parameter, so I have to assign `this.webView = webView` explicitly.

There are a few spots where the new name could go wrong. In `closeWindowForEvent`, the comparison becomes `window.webView == webView`. The field access is qualified by `window.`, so it still compares the window's view against the argument. In `captureRegion`, the local `webView` is read from `webwindow.webView` and nothing else uses that name there. In the close-request block, the new local `webView` might shadow a controller field with the same name, if one exists. It is worth a quick check, though only the local is used inside that block. Java parameter names have no effect on overriding, so the interface and implementation signatures stay compatible.

In `injectScripts`, I am also switching the empty checks on `url` and on the assembled `fullScript` string from `StringUtil.isEmpty` to `StringUtil2.isEmpty`. The check on the CD resource `js` stays on `StringUtil`. I need to look at `StringUtil2.isEmpty` and confirm it treats null and empty strings the way the old call did. Otherwise, the early return for an empty url or "ext:lp:home", and the facebook check, could change behaviour without my noticing.

Apart from that check, the work is a rename, so tests should confirm that nothing moved. For `injectScripts`, a null or empty url and "ext:lp:home" (in any letter case) should add no tasks. A url containing "facebook" should still get the `FacebookHook` task. `openUrl` should still add "http://" to urls that lack a scheme and send message 1637. `captureRegion` should still return null for a missing window, an empty string or a null web view. For "10,20,100,50" at scale 2, it should still produce a 200x100 bitmap. `InjectVideoScriptTask` should still skip a closed or null web view.